The ruler calibration screen does not show the calibration the user saved. Saving writes the general calibration value, but the screen starts from the separate inch calibration, so a saved adjustment seems lost on reopening, and save and reset look like they do nothing. The screen should open with the stored calibration, whatever unit is active. The operations that the calibration menu and tests call should be plain reset, increase, decrease and save, so that step, save and reset act on one stored value.

Right now `RulerCalibration` sets `calibration` from `settings.getCalibrationInch()` during setup, and the comment there says this happens whatever the current unit is. The base class's `saveCalibration` writes through `settings.setCalibration`, and `resetCalibration` sets the value to 1 and saves it the same way. So the value the view writes and the value it reads back are different settings. After a drag or a step and a save, reopening the screen shows the inch value, not the one just stored. The fix is to load through `settings.getCalibration()`, the same value the base saves. I keep the unit-independent behaviour and reword the comment to say it is one shared value.

The base view's operations are being renamed to `reset` and `save`, so the override here becomes `reset()`. It still calls super and then `recalculateLayout()`. For consistency, `decreaseCalibration`/`increaseCalibration` become `decrease`/`increase` and still step by 0.005. Callers, probably the calibration activity's menu handling, need a look so they use the new names. I also switch the padding handling from `setPaddingLeft(...)` and `leftPadding` to a single `paddingLeft`, both in init and when drawing the padding strip. That assignment only compiles if something in the project provides a settable `paddingLeft`, so I need to check that and confirm it gives the same 2dp value in both places.

A test should pin down the whole flow. A drag alone must not change the stored value. The save menu item must store the dragged value, and the reset item must bring it back to 1. It should also seed a stored value near the upper bound and check that `increase`, `decrease` and a large drag stay inside the limits after `save`. The clamping probably lives in the calibration setter, which I should confirm.